In the bottom browser bar's zoom popup, the index of the current zoom level is stored in a one-element array. It is only a plain counter, and the array makes a simple value look shared or mutable. Hold it as an ordinary integer so showZoom reads clearly, with no change in behaviour.

Right now showZoom declares `int[] selected = {0}`. It loops over ZoomViewport.LEVELS and writes `selected[0] = i` whenever a level equals listener.zoomPercent(), so the last match wins. It then passes `selected[0]` to slider.setProgress. A one-element array is the usual trick for letting a lambda or anonymous class write to a captured local. Here the value is assigned and read only inside the method body, so an ordinary `int` is enough. That holds unless a later callback writes to it, which I still need to confirm in the rest of showZoom. If a listener does assign to it, the array has to stay.

Behaviour should stay the same. The default is still 0 when nothing matches, the last matching index still wins, and the slider max remains `levels.length - 1`, so the progress stays a valid index. A test should open the zoom popup with a zoomPercent that matches a level and check the slider's progress. It should also use an unmatched value and expect progress 0.